The single-document screen is written against names that no longer match the code it uses. The text sticker, sticker, sticker view, cache strategy and dialog members it calls have unclear one-letter names. The replace-source and add-text dialogs now have different names and callbacks. The screen probably no longer builds against them. It should use the readable APIs while keeping its behaviour: the date stamp, sticker logging, delete, replace from camera or gallery, and adding text or a signature. The flag telling the list screen to refresh should cover any change to the document, not only a deletion.

Right now the date-picker callback builds a TextSticker and fits its text through members whose names are unclear: r for the text, q for the alignment, m for the text rect, s and t for the max and min sizes, a(...) for measuring height, n for the paint, u and v for line spacing, and p for the static layout. The sticker logging uses g(), i(), j() and h. Constraining the view uses StickerView.a(true). The Glide call passes DiskCacheStrategy.a_5, and the signature sticker's id is set through a_5. None of this says what it does, and it no longer lines up with the library surface I want to call.

I will map each member to its readable name: text, textAlign, textRect, maxTextSizePixels, minTextSizePixels, getTextHeightPixels, textPaint, lineSpacingMultiplier, lineSpacingExtra and staticLayout. Then currentScale and matrix, setConstrained(true), DiskCacheStrategy.NONE, stickerId, and trackEvent in place of logEvent. The sticker has no dedicated translation getters, so I will read the values with getMatrixValue(sticker.matrix, Matrix.MTRANS_X) and MTRANS_Y. That needs the android.graphics.Matrix import. I could add small i()/j()-style helpers to keep the call sites short. I won't, because doing so would bring back the very naming I am removing.

The fitting algorithm has to come through unchanged. It steps the size down by 2 but clamps with max to minTextSizePixels, so the equality check can actually hit. Truncation happens only at the minimum size while the text is still too tall. The ellipsis logic and the final StaticLayout rebuild from the possibly shortened text must keep the same arguments. Empty text or zero-sized bounds still skip fitting. I am only renaming here, so I will keep the loop bounds and comparisons exactly as they are.

The dialogs need more care. DialogReplace becomes DialogPickSource, whose Listener has onCamera and onGallery. Before, onOptionOne ran the gallery path and onOptionTwo ran the camera path, so the bodies have to land in onGallery and onCamera respectively. Getting that wrong would swap the sources without any compile error. The camera branch still asks for camera permission before storage. DialogText becomes DialogAddText with AddTextListener. onTextSelected(text, structure) turns into getText(text, color) and stays empty. onBitmapSelected becomes getBitmap and still calls getSign. onDismissed becomes onClosed. DialogAddText calls both getText and getBitmap on Add, so keeping getText empty avoids adding the text twice.

The companion flag deleted becomes shouldUpdate. The page-replacement task now sets it as well as shouldReplace, because a replaced image also means the list showing this document is stale. The delete path keeps setting it before myFinish. Whatever reads ActivityShowSingleDoc.deleted elsewhere, probably the document list screen, has to switch to shouldUpdate and reset it after refreshing. I still need to find those readers.

Tests should cover these points:
- A date sticker whose text is too tall shrinks to exactly minTextSizePixels and gets a trailing ellipsis.
- Short text keeps maxTextSizePixels.
- Choosing Gallery in the source picker opens the gallery and choosing Camera opens the camera.
- A successful delete, and a replaced page, both leave shouldUpdate true.
- A signature or text bitmap is added as a DrawableSticker with a non-empty stickerId.
- Reloading the image after replacement bypasses the disk cache and shows the new file.